The network module accessor, the event serialization method and the list-chunking helper have been renamed or reshaped across the SDK, and the error upload batcher still uses the old forms, so it no longer fits the rest of the code. It should match the current conventions, the way the visits syncer and the battery reporting paths already do. It should also accept a read-only list of error events, since it never modifies what it is given.

Today UploadBatcher takes a MutableList<ErrorEvent> and defaults its api to NetworkModule.apiService(). In init it splits the list with the free function chunks(payload, batchSize) and seeds pendingCount with payload.count(). Each upload serializes the item with toV4JSON()!!.asJsonObject twice: once to build the logged string and once for the body passed to postEvents. Elsewhere in the same sweep, callers use NetworkModule.provider as a property, serialize with toJsonElement(), and VisitsSyncer splits with payload.chunks(batchSize) as an extension. So I am moving this class onto the same three forms. I am not keeping local wrappers around the old names, because that would leave two spellings for the same thing. The payload can become a plain List because init only chunks and counts it.

I need to check that the chunks extension returns ArrayList<ArrayList<ErrorEvent>>, since batches is declared with that type. The non-null assertion on the serialized element and the double serialization stay as they are. This change is not the place to alter logging or payload shape. Tests should cover three things: batches split according to batchSize, pendingCount equals the payload size, and the body handed to postEvents is the DefaultEventSink wrapping of the item's JSON. The tests should supply a fake ApiService through the constructor rather than relying on the default provider.